Java callers cannot easily use DeviceUser and the other SDK model types. Their constructors take inline value-class IDs such as UserId, so from Java those parameters show up mangled or the constructors are unusable. Java should be able to build these types and read supported actions as a normal property.

Today DeviceUser takes an id of type UserId, and UserId is a @JvmInline value class. Kotlin compiles a constructor with such a parameter into a mangled or hidden form that Java cannot call cleanly. The class also exposes getSupportedActions() as a function override returning a fresh set of REMOVE, EDIT_NICKNAME and EDIT_ROLE. I want Java to get boxed-friendly entry points without giving up the zero-cost wrappers on the Kotlin side. So I mark the value classes and the data-class constructors with @JvmExposeBoxed, opted in through ExperimentalStdlibApi, instead of turning the IDs back into plain Strings.

I also turn getSupportedActions into a supportedActions property with a getter. On the JVM it still compiles to getSupportedActions(), and it still returns a new set on every call, as the doc comment says. The parent member interface probably has to declare a val for this to compile. Home and HomeMember need the same update, and Home.isAllowedByMe has to switch to the property. A test should construct DeviceUser from Java with a boxed UserId and check that the three actions come back.